In SharedPrefsManager, the two places that query another app's shared preferences provider hold the ContentResolver in a local variable with a misspelled name, "querytResolver". The typo makes the code harder to read and search. It should be corrected everywhere it appears, with no change in behavior.

Both query paths in SharedPrefsManager build a content URI from appData.getBundleID() plus ".SelteVelProvider" and "sharedPrefs". Each then takes context.getContentResolver() into a local named querytResolver and calls acquireContentProviderClient on it to fill client. The stray "t" is a plain typo. Since the name appears in two near-identical blocks, anyone grepping for "queryResolver" misses both. I am renaming it to queryResolver in each block, covering the declaration and the single use that follows.

I am not pulling the repeated URI and resolver setup into a shared helper, even though the duplication invites it. That would go past a naming fix and change the structure of code I am not otherwise touching. The variable is local to each block, so nothing outside the file depends on the name. Behavior stays identical, and no new test is needed beyond confirming the file still compiles.